The listener registration methods on GalvedexNfc have misleading names. addConfigListener takes an NfcStatusListener, and addStatusListener takes a MessageDisplayListener, which invites callers to register the wrong thing. Each add/remove method should be named after the listener type it accepts, and existing callers should be updated.

Today addConfigListener and removeConfigListener take an NfcStatusListener and forward it to sessionClient's environment listener methods. addStatusListener and removeStatusListener take a MessageDisplayListener and forward it to the user message listener methods. "Status" on the method that takes a MessageDisplayListener is especially confusing, because the class itself implements NfcStatusListener. I'll rename the four methods after their parameter types: addNfcStatusListener, removeNfcStatusListener, addMessageDisplayListener and removeMessageDisplayListener. That matches the existing pattern of addMessageListener and removeMessageListener. I'm renaming the public methods rather than the sessionClient methods they delegate to, because callers only see the public names. The delegation targets stay the same.

The old names are public, so every caller has to move over in the same change. The application class calls addStatusListener(this), and that becomes addMessageDisplayListener. Other callers of the config or remove variants still need a search. Because the old names no longer exist, the compiler will flag any call I miss. Behaviour does not change, so the check is simply that everything compiles and listeners still get registered and removed.